The case member repository returns its joined-member list and its invite list as lists that may hold nulls. Every item in them is a built view object and is never null, so callers end up casting or handling nulls that cannot occur. Both lists should be typed as non-null items.

Right now getAllJoinedMemberList and getInviteList both return Observable<List<Any?>>. getInviteList maps each member from getCaseMemberList(false, pageNo, pageSize, caseID) into a CaseMemberSearchItem.VO, and that constructor call can never yield null. The doc comment on the joined list says null records become an empty list, not a list holding nulls. So the nullable element type is looser than what the code actually produces. Nearby code is moving toward stricter Kotlin typing, with IFormItem members becoming properties and pageInfo.isUnloaded becoming a property, so consumers probably expect List<Any> now and the nullable variant gets in their way.

Casting at each call site or calling filterNotNull would only hide the mismatch, so I'd rather tighten the declared type at the source. The mapped VO lists already satisfy List<Any>, so the bodies shouldn't need to change. I still need to check the rest of getAllJoinedMemberList's chain and every caller of these two methods, because they may assign into state fields or adapters that still declare List<Any?>. A test should confirm that both observables emit lists with no null entries, and that the joined list comes back empty when the API returns null records.